There are leftover redundant locals in the guide-sync code: copies of fields or values that are never needed, and an unused lookup of a tablet flag. They clutter the code and obscure what matters. Clean them up with no change in behaviour.

In MainService, consolidateFavoritesAndGroups reads TvUtils.tabletCache into a local Boolean that nothing in the method uses, and that is the only reason for the TvUtils import. The guide-cache write copies fetchResult into finalFetchResult before passing it to Util.writeFile. That copy looks like the usual "effectively final" workaround for a lambda or inner class. Here it is a plain call inside a try block, so fetchResult can be passed directly. The same kind of noise exists elsewhere. GuideLoader assigns fetchGuides' result to a local only to return it. ProgramBatchSaver.saveBatch shadows its own fields with locals of the same name.

I will drop the unused local and the import. I will also pass fetchResult straight through, after checking that the compiler does not need it to be final in that spot. Then I will inline the return and remove the shadowing locals, checking that the fields they mirrored are not reassigned while saveBatch runs. None of this should change behaviour, so the existing sync tests should still pass. They need to show that the guide cache is still written when unchangedCount is below guideRequests.length.